The base view-model fragment still exposes its view model through a getter function. Subclasses and sibling bases now read it as a `viewModel` property, so they fail to compile. Its success callback also no longer type-checks against the result's value, so the fragment base has to build again.

VMFragment currently exposes `getViewModel()` as a plain function that returns `viewModelLazy.value`. The Stateful and Loading bases now read `viewModel` as a property, like `viewModel.enableDataLoading` and `startLoading(source as FlagSource, viewModel)`. So I turn it into a read-only `val viewModel: VM` with a getter that still goes through the same lazy. That keeps the deferred creation and the store from `getFragmentViewModelStore()` unchanged. I don't make it a `by lazy` delegate because `viewModelLazy` already is one and other code may use it.

In the observe helper, `it.value` no longer types as `T`, probably because the result type's `value` is less specific now. VMActivity and VMDialogFragment use an explicit `as T` cast, and I do the same here so the three bases match. The cast is unchecked, and a wrong type would only fail later, inside the callback. Remaining `getViewModel()` callers across the project still need a look. A test should check that a subclass reading `viewModel` gets the same instance twice and that a success result reaches `onSuccess`.